The app config singleton reads the server base URL and creates its battery and job-scheduling services only at the moment it is first created. If that happens before the application is registered, they are never set, and a later application change is ignored. The config should pick these up whenever the application is set.

Right now AppConfig.getInstance() builds the singleton and, only when it is first built, asks ApplicationInitializer.getApplication() for the Application. If one exists, it sets the base URL from R.string.proximity_base_url and creates BatteryMonitor and PeriodicJobScheduler. If anything calls getInstance() before the application is registered, these stay unset for good. Calling setApplication again on the initializer with a new app also leaves the old ones in place. The cause is that the config pulls the application once, lazily, instead of being told when it changes.

I'll make getInstance() only create the instance. I'll add a synchronized package-private method on AppConfig that takes an Application and does the three assignments. ApplicationInitializer.setApplication then pushes the app into AppConfig.getInstance() right after storing it and before GimbalSdk.applicationChanged, so the SDK probably sees an updated config. Each call replaces the services, which is what a changed application needs. I should look at whether anything relied on getInstance() filling these in by itself. A test should get the instance first, then set an application, and check that the base URL and services are in place. It should also set a second application and check that they are replaced.